The observer that handles people-list search results does nothing useful at the moment. Its subscribe, success and error callbacks are declared native with no Java body, so a search result never reaches the list screen and a failure is never reported. A refresh should replace the list and a load-more should append to it. The UI should get the new list, learn whether more pages may follow, and show a tip with the message when a request fails.

All four callbacks of this SingleObserver are currently native declarations. The observer gets the view model as this$0 and the captured val$loadMode, but the callbacks never use them. The view model's getPeople builds the request and subscribes this observer, so the observer is where peopleList, peopleListLiveData, loadFinishLiveData and tipsLiveData have to be updated. I follow the same pattern as the search view model's success and error lambdas so the two screens behave alike. On REFRESH I clear peopleList first, then addAll. I post a fresh ArrayList copy so observers never hold the backing list that later loads mutate. I mark loading finished with whether the page came back full, comparing its size against pageSize with >=. onError posts e.getMessage() as a tip and sets loadFinish to false. The untyped onSuccess(Object) just casts and delegates to the typed overload, and both must stay.

onSubscribe keeps no Disposable, because a late result is still applied to the list. One edge case is getMessage() returning null, which would post a null tip. Tests should cover refresh versus append, the full-page versus short-page flag, and the error path.